The measurement screen builds a fresh Volley queue every time it loads data and never cleans up. If the user leaves the screen while a load is in flight, the request keeps running, and its callbacks may touch views that no longer exist. The progress dialog can also linger. Pending work should stop when the view goes away.

Right now loadMeasurements creates a JsonArrayRequest and hands it to Volley.newRequestQueue(getActivity()) on each call. Every refresh therefore spins up its own queue with its own threads, and nothing keeps a reference to it. The success and error listeners update measurements, the adapter, noDataView and progressDialog. Once the fragment's view is destroyed, a late response can write into stale views or a dialog whose window is gone. Because no reference to the queue is kept, there is also no way to cancel the request.

I'll store one queue in a requestQueue field and create it lazily on the first load. I'll tag each request with the fragment, so in onDestroyView I can call cancelAll(this), stop the queue, null the field and dismiss progressDialog if it exists. I'm using onDestroyView rather than onDestroy because the views are what the callbacks touch. Setting the field back to null means a recreated view, which calls loadMeasurements again from onCreateView, gets a fresh queue. A test should leave the screen mid-load and check that no callback fires and no dialog remains.